Logging out from the "more settings" screen doesn't actually log the user out. Confirming the dialog only opens the login screen. The stored user stays in place and the settings screen stays open, so going back shows the Mine tab still signed in. Logout should clear the account, land on login, and leave the app logged out.

Right now the positive button's handler in AppMoreSetActivity dismisses the dialog and starts LoginActivity, and that's all it does. App's in-memory user is never cleared and neither is the copy in preferences. So when the Mine tab resumes it still sees a user, and records like 交易记录 open without asking for login. The settings activity also stays on the back stack.

I'll clear the user in both places with App.setUser(null) and PrefsHelper.saveUser(this, null). Clearing only one of them is not enough, because whichever copy is left would bring the account back on resume or on the next launch. After starting LoginActivity I'll call finish() so back doesn't return to a settings screen that belongs to a gone account. I still need to check that setUser(null) also empties App.getToken() and that saveUser accepts null. A test should drive logout from the settings screen and check several things. The settings activity should finish. The login layout should be visible. PrefsHelper.getUser should be null and the token should be empty. After a pause and resume the Mine tab should show 登录 / 注册, and tapping 交易记录 should go to login.